Several run tests in the exec test package each keep their own private helper for running a main with System.out (and sometimes System.in) redirected and returning what it printed, plus their own functional interface. The copies are drifting apart, and a new test class for the book tools needs the same thing. I want one shared capture helper that every run test uses, so that the output-capture behaviour stays identical everywhere.

EditingToolsRunTest has a private static run(Main, byte[]) and a nested Main interface. The helper swaps System.out for a UTF-8 PrintStream over a byte buffer and swaps System.in when input bytes are given. It restores both in a finally block and returns the text with carriage returns stripped. ReportRegionRunTest has a near-copy that only redirects stdout and wraps the whole thing in assertTimeoutPreemptively with five seconds. The new BookRunTest would be a third copy. I am moving the body, unchanged, into a package-private final MainRun class in exec that also holds the Main interface.

In EditingToolsRunTest I add a static import of MainRun.run. Then the existing calls with a null or non-null input keep working, and the unused stream imports go away. ReportRegionRunTest keeps its own timeout wrapper and delegates inside it with null input, so its five-second limit stays the same. The null-input case matters: System.in must stay untouched and still be restored. Carriage returns must still be removed. The existing tests with and without stdin should pass unchanged.